The test that checks a typed search word is readable on the search bar still opens search through a dummy menu item and reads the text field from the activity's search view field. It also only checks the field's configured text colour. Search is now reached from the action bar: its "Search" entry, then the magnifier. The test should open search the way a user does, find the field from the window, and confirm from the drawn pixels that the word appears in white on a dark enough bar.

Right now the test opens search by clicking `menu_localfilelist_mainmenu_dummy_search` through the shadow activity. It then clicks the magnifier and gets the `search_src_text` field from `a.m_oSearchView.getNativeView()`. After typing "rep" it asserts `Color.WHITE` on `getCurrentTextColor()` and checks that a pixel near the right middle of the field is dark, with the channel sum under 3 * 128. The entry path no longer matches the UI. A configured colour also proves nothing about what is actually drawn: clipping or an overlay could still hide the word while the assertion passes.

I'll open search through the visible action bar. I find the TextView whose text is `R.string.filelist_menu_search` with `ActionModeCountTest.find` and click its parent, on the guess that the parent is the clickable item. Then I settle, click the magnifier, and settle again. I look up `search_src_text` on the decor view rather than through `m_oSearchView`, which keeps the test off a field that may not hold the visible view. The decor view is captured before the first click so it can be searched.

For the colour, I render the decor into a bitmap and count the pixels inside the field's bounds whose channel sum is above 3 * 230. I clamp the loop to the bitmap's size in case the field sits partly off screen. The test should require at least one such pixel, and it keeps the existing dark-bar check at the right edge. If the bar behind the field were light, white pixels would pass the count but the bar check would fail, so the two checks together cover contrast.